The logic that lets delayed navigation and HTTP replies finish, then opens whichever screen the app started, lives privately inside the AppStart test class. Other Robolectric tests that need to walk from one screen to the next cannot reuse it without copying it. I want that settle-and-follow behaviour in the shared test helpers so every test can use the same reliable flow.

Right now AppStart has a private settle() that loops twenty times: it sleeps 50 ms, then idles the main looper for 100 ms. Its follow() calls settle, reads the next started intent from shadowOf(from), resolves the component class, and builds and sets up that activity with the intent the app built. If nothing was started it returns the original activity, and otherwise it hands the new screen to show(). None of this depends on AppStart. TestSupport already holds shared helpers, such as a loop that sleeps 10 ms and calls ShadowLooper.idleMainLooper. So I am moving the looper-draining loop into TestSupport as a public static settle(), and the screen-following part into a static next(Activity).

One design point: next() returns null when no activity was started, rather than the original screen. Each caller can then choose between staying put and failing. AppStart keeps its own behaviour by mapping null back to from and printing only the new screen. I also call settle a second time after the new activity is set up, so that its own delayed work and replies run before the caller inspects it. AppStart's private settle becomes a one-line delegate, and the imports it no longer needs (Intent, Looper, Duration) go away. A test should confirm that the launch flow from EnterActivity still reaches the same screens, and that next() returns null when nothing was started.